The listener and collection APIs have been renamed across the project, and the monster detail presenter still calls the old names. It registers with the party collection, removes the monster, sells it, and triggers the debug "falaful" rename, all through names that no longer exist. The presenter needs to move to the current names so it builds and behaves as before. Registration, leader handling, selling with the coin animation, and the debug-only rename should all keep working.

Right now the presenter registers itself on the PartySelection with addListener and unregisters with removeListener. It removes a monster with collection.remove(monster). It gates the falaful rename on the raw App.getConfig().debug field and calls MonsterApi.renameMonster. Selling goes through MonsterCollectionUtils.processMonsters, passing the coin animation and then refreshScreen as callbacks. Elsewhere the listener holders now use add and remove, MonsterApi uses rename and sell, and the utility's selling path has been renamed. That leaves these call sites broken.

The one point that needs thought is the collection. Once add(this) and remove(this) mean listener registration on PartySelection, removing a monster can no longer use a bare remove(monster). That would at best be ambiguous and at worst silently try to unregister a listener. So monster removal goes through removeMonster, which keeps the two meanings apart. The comment on that path still holds: the removal should fire onMonsterRemoved on this presenter before the leader popup is shown. The debug gate becomes isDebugMenuEnabled(). That is probably meant to be the same switch as the old field, but I should check the config to confirm it. I should also confirm that the sell helper is now named sellMonsters, that it keeps the same argument order, and that it still runs the animation callback before the finish callback.

A test should check that construction adds the presenter as a collection listener and teardown removes it. It should check that removing the leader triggers onMonsterRemoved. It should check that the rename only fires when the debug menu is enabled. And it should check that selling plays the coin animation before refreshScreen.